The "Uploading image" progress dialog is built by hand in three places: the profile screen and both post detail screens, manager and member. The copies have already started to drift. I want one shared way to show it, so all three screens look and behave the same on every image upload.

Today ProfileFragment, ManagerPostDetailActivityFragment and MemberPostDetailActivityFragment each build a ProgressDialog by hand. Each sets STYLE_HORIZONTAL, the message "Uploading image", a max of 100, a progress of 0, and setCancelable(false), then calls show(). The member version also calls setIndeterminate(false) and the others do not, so the copies have already drifted apart. Everything that counts on the dialog works the same in all three: the upload receivers move the bar by a 0–100 percent and are the only thing that dismisses it.

I'll put a static helper in GroupCommon, which already holds shared upload and download code. It takes a Context, shows the dialog and returns it. The callers still need the reference, because each fragment keeps it in its own field for the receiver to update and dismiss. That rules out a show-only method with no return value. The helper leaves out setIndeterminate(false). The horizontal style with set progress values probably behaves as determinate already, but on the member screen that still needs a check. A test should confirm that the dialog is showing, cannot be canceled, has max 100 and progress 0.